Hiding a video view, detaching it, or pointing it at another track can fail when the track it showed has already been closed or disposed elsewhere. These view operations should always complete cleanly, whatever state the call's tracks are in.

Today, before `UIVideoRenderer` removes and releases its renderer, it calls `removeSink`. That happens when `renderVideo` goes false and in `detachNative`. The same call runs in `addVideoTrack` before it switches to a new `trackId`. `removeSink` looks the old id up in `MediaStreamRegistry` and calls `removeSink` on whatever track it finds. My guess is that the track can already be disposed by the peer or stream teardown while the registry entry still exists. Calling into a disposed WebRTC track then probably throws, and the view's teardown or track switch breaks.

I will drop `removeSink` and its three call sites rather than guard it with a try/catch or a disposed check. The view cannot reliably know the track's lifetime, so the code that owns the track should do the detaching. That needs a look: I must confirm that closing a stream really drops the sinks. If it does not, a live track could keep pushing frames to a released renderer. A test should close streams and then detach or re-target views, and check that nothing throws.